The photo and face-capture result handlers compare resultCode against bare numbers like 0 and -1 and need comments to explain them. Replace these magic numbers with the framework's named result constants, so the intent reads directly from the code and the numbers can't be misremembered.

In ConfirmCarParkingFragment, onActivityResult treats any resultCode other than 0 as a finished capture for TAKE_PICTURE. For CHOOSE_PICTURE it also requires data to be non-null. Then it calls compressIamge. The 0 is RESULT_CANCELED, but only the comment says so. The same pattern shows up in other fragments and activities. Some compare against 0, and others compare against -1 for RESULT_OK.

I'll switch each literal to the matching constant, which keeps behaviour identical. Here that means Activity.RESULT_CANCELED with an android.app.Activity import, because a Fragment doesn't inherit the constant. An Activity subclass can use RESULT_CANCELED or RESULT_OK unqualified. I'm deliberately not changing "!= 0" to "== RESULT_OK". That would stop treating other non-cancel codes as a completed capture, and the comment calls that acceptance out on purpose. Where a comment only existed to decode a number, I'll trim it. There is no behaviour change, so a check that cancel skips compression and any other code still compresses is enough.